The analytics dependency that the levels-list presenter needs is still typed as the general AnalyticsManager from com.rentania.utils.analytics. Elsewhere in the app, consumers such as referral, subscription, tournament skin downloading, daily bonus and recipe-event selling are moving to the Evrito-specific analytics manager type in that package. The levels-list presenter provider should request the same Evrito analytics manager. That way every analytics consumer resolves one binding, and the dependency graph stays consistent once the old type is no longer the one being provided.

At the moment LevelsListPresenterFactory holds a Provider<AnalyticsManager> next to the providers for LevelManager, StatsRepository, LevelsListRouter and TournamentManager. It takes that provider in both the private constructor and the static create method. The static provideLevelsListPresenter also accepts a plain AnalyticsManager and passes it on to LevelsListModule.provideLevelsListPresenter. That call is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of becoming the view. The trouble is the type. The rest of the analytics consumers are moving to EvritoAnalyticsManager, and this factory would keep asking for the old one.

I will switch the import and each of the four places the analytics type appears: the field, the constructor parameter, the create parameter and the static provide parameter. Everything else stays as it is: the other providers, the parameter order, and the null check. I am not adding an adapter from the old type or keeping both bindings. That would leave two analytics entry points, and the sibling factories all change their signatures directly. It is cleaner to follow them.

This factory only compiles if LevelsListModule.provideLevelsListPresenter also takes an EvritoAnalyticsManager. It probably does after this change, but I still need to check the module and whatever component calls create. The graph also needs an actual binding for EvritoAnalyticsManager. A useful test builds the component and checks that the levels-list presenter resolves. It should also check that the same analytics instance is handed to the module method, and that a null return still throws.